The component-instance data layer cannot yet answer two questions the internal component home now has to answer. Callers need the IDs of every component that shows an instance of a given portlet descriptor, including components that reach it through a shadow, and they need that set before it is deleted. They also need the highest ordinal among a parent's children, so that a new child can be placed after the existing ones. Until both exist, the home cannot meet its contract and callers have to load whole objects to work this out.

Today the persister can delete components by portlet descriptor: deleteByPortletDescriptorOID builds a condition and hands it to deleteInternal. Nothing returns that same set of components before they are removed. The persister can find OIDs by portlet instance or by page instance through findObjectIDs. It has no query about a parent's children apart from findByAncestors. The home now needs both a listing by descriptor and a largest-ordinal lookup, so the persister has to supply them.

For the descriptor listing, the important thing is to match the delete exactly. If the two differ, a caller that lists first and deletes afterwards sees a different set from the one actually removed. So I build the condition from CLAUSE_PORT_INST_OID_SUBSELECT, the "directly or through a shadow" clause, and bind the descriptor OID twice, at aStartIndex and aStartIndex + 1. That gives one binding for each placeholder, probably one for the direct match and one for the shadow match. The delete most likely uses the same clause and the same bindings, but I still need to check that before I rely on it. I pass the condition to findObjectIDs with Constants.COLUMN_OID, TABLE_COMP_INST and ResourceType.NAVIGATION_NODE, the same way findOIDsByPortletInstanceOIDs works. Returning only OIDs is enough for callers and costs far less than loading each component.

For the ordinal, one aggregate query, MAX(ORDINAL) on TABLE_COMP_INST restricted to PARENT_OID, is better than loading all the children and scanning them. I cast the result of findValue to Number rather than to a concrete wrapper, because the driver may return Integer, Long or BigDecimal. A parent with no children makes MAX return null, and I map that to 0. A caller then cannot tell "no children" from "largest ordinal is 0". That matches the documented contract, and callers that add one get sensible results either way. A null parent is rejected with IllegalArgumentException in the home before the persister is reached.

While here I write the OID, CREATED and MODIFIED column references as Constants.COLUMN_OID, Constants.COLUMN_CREATED and Constants.COLUMN_MODIFIED. That covers the two existing finders, the mapping's column array and the new finder. The qualified form makes it clear where these names come from. I need to confirm that Constants actually holds all three and that nothing else in the file still uses the bare names. The column order in the mapping array does not change, which matters because putValues and getValues depend on that order. I also widen loadClass from private to package-private. The reason is unclear from this file alone, but it is probably so that something else in the package can reach it.

Other files change alongside this one. The home takes a DomainDataStore, becomes generic over ComponentInstance, and delegates to the two new persister methods. Its deleteByPortletDescriptorOID now returns void, while the persister method keeps returning the count. It gains createUnbound variants that simply call create, and a bind that only checks for null, since with a single domain everything is bound from the start. ComponentInstanceImpl exposes a cache-header modification time taken from getLastModifiedAsLong. The internal home interface and any callers of the old int-returning delete probably need a look.

Tests should check the following. The descriptor listing returns both direct and shadow-linked components, and returns the same set that the delete then removes. Both parameter positions are bound. The ordinal lookup returns 0 for a childless parent and the true maximum otherwise, including when ordinals have gaps. The home throws IllegalArgumentException for a null parent.